The fuel graph report screen has three problems. Opening the vehicle filter dialog more than once stacks up duplicate search listeners on the vehicle text field, so each keystroke filters several times. When every fuel reading is zero or negative, the computed maximum is wrong, which skews the chart's scale. When loading graph data fails, the progress indicator keeps spinning on top of the "no data" message. The filter should behave the same however often it is opened, the chart should scale correctly for any readings, and a failed load should clear the loading state.

The dialog that opens the vehicle filter clears `edVehicle` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `dialogBinding` is inflated in the filter setup code, so after that point the same field gains one more watcher on every open. The fix I want is to add the watcher only once for each inflated binding. I'll keep a `vehicleWatcherAdded` flag, set it when the watcher is attached, and reset it to false wherever `dialogBinding` is re-inflated, because a new view has no listener yet. I could instead store the watcher and remove it before adding it again, but the watcher's logic never changes between opens, so one guard is simpler. Clearing the text with `setText("")` happens before the guard, so once a watcher exists it fires on that clear, as it already does today after the first open.

`getMax` starts from `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. If every fuel value is 0 or below, no value is greater than it, so the function returns a tiny positive number. Starting from `-Float.MAX_VALUE` fixes this. An empty list still returns the starting value, which I should check against the axis code that uses it.

In the request's `onError`, the chart is hidden and the no-data text is shown, but the progress dialog is never dismissed. Calling `showProgressDialog(false)` at the top of that handler matches what the success path probably does.

Tests should check three things: typing after opening the dialog twice filters only once, `getMax` returns the true maximum for all-negative and all-zero data, and a simulated error hides the progress dialog.